A new community history screen needs a tabbed layout: a pager with a title indicator, the same as the forum history screen. The existing history pager helpers accept only LunTanHistoryActivity. They should also work for CommunityHistoryActivity, so the two screens do not need duplicate helper classes.

HistoryTitleSwitchListener takes a LunTanHistoryActivity and, in onPageIndexChanged, logs the index and calls activity.mViewPager.setCurrentItem(index). The page-change listener and HistoryPagerAdapter are also typed to that activity, and the adapter is typed to MyAskAndAnswerFragment. CommunityHistoryActivity keeps its pager in a field with the same name, mViewPager. So the coupling is only in the declared type. I widen the field and constructor to BaseActivity and branch with instanceof to reach the correct mViewPager.

A shared interface exposing the pager would be cleaner. But the sibling listener also writes fields whose names differ, unreadCount in one activity and selectedIndex in the other. Casting keeps the two activities unchanged. Any other BaseActivity falls into the else branch and throws ClassCastException, so only these two activities may be passed in. A test should confirm that tapping a title moves the pager in both activities.